Extension reads across the change handlers and tasks reach into `ProtoExtension` through opaque fields named `c` and `b`. Nobody can tell which one is the descriptor and which is the default value. These accessors should have descriptive names so every extension lookup reads clearly and is harder to get wrong.

In `ExtrasHandler`, the config extension lookup calls `j` on the element. It then checks `hasField` with `configExtension.c` cast to `ExtensionDescriptor` and reads with `getField` using the same field. When the read is null it falls back to `configExtension2.b`, and otherwise it passes the value through `fromFieldSetType`. From that usage, `c` is the extension's descriptor and `b` is its default value. The same pattern is repeated in `GraftHandler`, `ExtrasRequestTask`, `ParentEventTask` and `EventBuilderTask`.

I am renaming the fields on `ProtoExtension` itself to `descriptor` and `defaultValue`. Wrapping them in local helpers would leave the cryptic names in place at the source. Because this is a field rename, every reader has to change together, including files I haven't opened, so I need to search the project for any remaining `.c` or `.b` on `ProtoExtension`. Behaviour should stay identical: same null fallback, same `fromFieldSetType` call. Existing tests covering a present versus absent extension and the default-value fallback should pass unchanged.